When the exit confirmation dialog opens after a back press and the user dismisses it without choosing an option, the activity still treats the back press as pending. This stale state can affect the next back press. Cancelling the dialog should fully reset that state, and the exit prompt should consistently mark the back press as in progress.

Right now promptExit just calls showExitDialog. That builds an AlertDialog, wires its buttons through StartAppGcListener, sets the title from app_name and shows it. The activity has a backPressed field, probably checked in the key handling around KeyEvent. The problem is that the exit flow does not keep that field consistent. promptExit never sets it, and when the dialog is cancelled (back key while it is open, or a tap outside) nothing clears it. So the flag can be left true after the user has backed out of the prompt.

My plan is to set context.backPressed = true in promptExit before it shows the dialog. Then I attach an OnCancelListener to the created AlertDialog that sets backPressed back to false. I'm choosing the cancel listener over clearing the flag inside the button listener, because button clicks go through StartAppGcListener and handle their own outcome. Cancel is the one dismissal path that no code covers. This needs the DialogInterface import. A test should check that cancelling the dialog leaves backPressed false, and that opening the prompt sets it true.